The null-argument guards in DeepLinkRouterActivityViewModelFactory, and in many classes across the codebase, call the unclear helper `g_2.f`. That name hides what the guard does. Replace these calls with the standard Kotlin runtime parameter-null check so readers can see each guard's purpose.

Right now the factory method gets the activity, the ViewModelProvider.Factory and the Navigator, calls Objects.requireNonNull on the module, and then guards each of the three values with `g_2.f(value, "name")` from `compare.g_2`. The name tells a reader nothing. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `compare.g_2`. I am leaving the `Objects.requireNonNull(module)` call and the ViewModelProvider lookup unchanged.

The same helper turns up elsewhere, sometimes imported from `compare` and sometimes fully qualified as `nl.g_2`. That includes `nl.g_2.b` inside StringStateSaver.compare, which clearly acts as an equality check and maps to `Intrinsics.areEqual`. I need to sweep every file together and confirm the helper really is exactly the Kotlin check before I drop references to it. A test should pin that passing null still throws with the parameter name in the message, and that valid arguments still produce the view model.